Turning ordering off, or switching shops, does not reliably stop the order inbox. If the shop claim is still pending when the inbox is stopped, listening and answer-watching start anyway once the claim is granted, for a shop that is no longer active. Separately, orders with no customer attached make the batch write to an empty customer document path. Stopping should really stop everything, and customerless orders should still be written.

Right now the start path calls applyPolling, and if ShopSync is enabled it launches a coroutine on the scope. That coroutine awaits ShopSync.claim and, on ClaimResult.Claimed, calls listen and watchForAnswers. The Job is never kept, so stop() can only remove the listener and cancel pusher. A claim that resolves after stop() still wires up a listener. I'll hold the launch in a starter field and have stop() cancel and clear it. The claim call may not respond to cancellation, so I'll also check isActive after it returns before going on. That check is why I'm importing kotlinx.coroutines.isActive. Cancelling the job alone isn't enough here.

For the order write, the batch puts the data in the shop's collection and also in customers/{customerUid}/orders/{id}. An empty customerUid means an invalid document path. I'll skip the customer copy when customerUid is empty and keep the shop-side set as it is. Tests should cover two things. First, calling stop() while the claim is pending must not leave an active listener. Second, committing an order with an empty customerUid must succeed and write only the shop document.